The sc module's end-to-end test only follows one path: log in, open the plugin list, reach the feed tab. The module's other jobs are untested. These are the remind tab and its content provider, refresh failures on that tab, the "more" tab's recommended apps fetched from the configured WUP server, publishing a picked photo to the configured upload server (and refusing when the upload fails), and following a second account's login. Regressions in any of these would go unnoticed. Extend the test so each of these behaviours is exercised from the program's start, the way a user reaches it.

Right now the test class logs 10001 in through LoginActivity and opens QCSyncAccountActivity with page "tab_qzone". It asserts that TabQzoneActivity is started next, and every test goes through openFeedTab. The login steps and the tab opening live in that one helper, with the uin, password and page hard-coded. Before I can test other tabs, I have to split it. A static login(uin, password) does the LoginActivity part. openTab(page, tabClass) logs 10001 in, passes the page to the plugin intent, checks the started component against tabClass, and builds that activity. openFeedTab then becomes a one-line cast over openTab. Keeping it avoids touching the existing tests.

For the remind tab, I check that the rows show the reminder texts and not a friend's mood, which belongs to the feed tab. I also query RemindFeedIf.FULL_INFO_CONTENT_URI and expect two rows. For the failure path, I expire 10001's identity on the LocalServer and call refreshFeed. Then I expect the list header's text view to show sc_network_failure while the stored reminders stay visible. The tests reach into fields like tab.listView, tab.loading, listAdapter and rightTitleView. Those probably need to be accessible from the test package, and I should confirm that.

The more tab reads its recommended apps from a WUP server taken from the "wup_server" setting in the "sc_pref" preferences. LocalServer does not speak that protocol, so I start a loopback com.sun HttpServer. It decodes the UniPacket request and answers a ResGetCooperateCms. The answer depends on cmsType: 22 gets a "Mail" entry and anything else a "Site" entry. Each answer also carries a "Broken" entry with an empty package, which must not be shown. I poll tab.loading with settle until it clears, then check these things. The first group shows scmore_fanabout. The second group shows Mail but not Broken. Clicking the Mail item opens QQBrowserActivity with a url that starts with the entry's address plus "&sid=". The server is stopped in a finally block so a failed assertion does not leak the port.

Photo publishing goes to the "upload_server" setting, pointed at LocalServer's fileServer port. QZoneScreenShotActivity opens a chooser dialog. I click its second item, expect an ACTION_GET_CONTENT request, and feed back a real JPEG written to the cache dir. The helper photo() builds a 40 by 30 bitmap, so the image decoding has something real to work on. The resulting intent opens QZonePublishMoodActivity. Pressing the right title should finish it, with exactly one stored file under "/file/" on the server. The refusal case points at "/nowhere" instead and expects the activity to stay open with the sc_upload_failed toast.

The account switch test is the subtle one. The service broadcasts the login, and ScBroadCastMgr's receiver moves AccountInfo.uin to 10002 and refreshes the feed tab to show bob's feed. ScBroadCastMgr keeps a static isRegistered flag. Like DataBase.instance, it would outlive the previous test's application, so the receiver would never register with the new one. The setup therefore has to reset it to false next to the database reset.

Smaller needs: the shown helper takes only an adapter, but the more tab's child views are plain views, so I add a shown(View) overload over the existing collect. The setting helper must run before the module starts, since the URLs are read at that point. The class comment changes because the plugin page now leads to whichever tab it names, not only the feed tab.